The QR-scan screen looks up a user by the PIN in a "join" code through the find-user manager. It does this with single-letter method names and an opaquely named callback type, so the code is hard to read and hard to keep in step with the SDK. I want it to use the SDK's descriptive find-by-PIN API and callback names, with the same behaviour.

Today `SweepActivity` takes the text after "join" from the scanned result. It passes that text to `getFindUserManager().a(...)` with an anonymous `com.m800.sdk.contact.a_2.c`. That callback has two overloaded `a` methods. One receives the user id, an `IM800UserProfile` and a boolean, then opens `PersonalActivity` with the profile under `M800Keys.USER_PROFILE_KEY`. The other receives the user id, a `M800PacketError` and a message, and does nothing.

Overloads that share one name and differ only in their arguments are easy to mix up. I want to call `findM800UserByPin` with an `IM800FindUserManager.FindM800UserByPinCallback` and implement `complete` and `error`, which means importing `IM800FindUserManager`. The method bodies stay as they are: success still opens the profile screen and errors are still ignored. Related screens are moving from `a_2` to `UserProfileService` and from single-letter Glide calls to `Glide.with(...)`, so this fits that direction. The `substring != null` check is always true, but I'll leave it alone. A test should check that a PIN code leads to `PersonalActivity` carrying the profile. I still need to check that nothing else relies on the old callback type.